The copy-text helper in the map's selected-detail view names its ClsPolls parameter `cl`. That name is opaque and easy to confuse with the `showPolls` field the same method also reads. The parameter should get a descriptive name, and its doc comment should match, so readers can tell which poll each copied field comes from. The copied text must stay exactly the same.

Right now buildCopyString takes a ClsPolls named `cl`. From it, the method pulls the title, the three address parts, the phone number and the remark. The begin/end date and time come from the `showPolls` field instead. The doc comment already warns about this split and names `cl` twice. With a two-letter name it is hard to see at a glance which object feeds which line, and the comment has to spell out the distinction. I'm renaming the parameter to `polls` so it reads as "the poll being described" and sits naturally beside `showPolls`. I considered dropping the parameter and reading everything from `showPolls`, which is what the single call probably passes anyway. That would change the method's contract, though, and I only want a readability fix here.

The rename stays inside the method. Every use of `cl` in the body switches to `polls`, and so do the two mentions in the Javadoc. The field `showPolls` and the Japanese labels are left alone. Callers pass the argument by position, so nothing else needs editing. The check is that the copy string comes out unchanged for the same input. Any existing test or manual check of the clipboard text should still pass as is.